The cover-picking screens (internet artwork and image select) still depend on MusicManager2 just to tell the playback service that a cover changed. They should notify the service through the shared album-art helpers instead, so the playing cover still refreshes after a user picks new artwork.

Today, once the media scanner reports the saved file in onScanCompleted, InternetArtWorkActivity calls MusicManager2.saveCoverPath with the file path and the cover id. It then calls AlbumArtUtils.saveCover to record the path as the cover of that id. ImageSelectActivity does the same through MusicManager2.updateCover, but calls it after AlbumArtUtils.saveCover. The only reason these activities import MusicManager2 is to reach the service. AlbumArtUtils already owns the cover bookkeeping, so I am putting the notification there. That lets both screens drop the MusicManager2 import.

The helper sends a broadcast whose action must equal MusicService.UPDATE_COVER. It sets the intent's package to our own. I still need to confirm the service registers a receiver for that action. The intent carries no path or id, so the service has to redraw from whatever the lookups return. I should check whether the saveCover that follows the call races with that redraw. A test should check that choosing a cover sends exactly this action, scoped to our package, and that the path is still stored for the id.